In MainActivity, local variables that hold a FragmentSectionListUser are named fragmentSectionList. That reads as the general list fragment, not the user's list, and makes the user-list code harder to follow. Rename these locals so each one plainly names the user-list fragment it refers to.

In MainActivity, attachListUser builds a FragmentSectionListUser, stores it in a local called fragmentSectionList, and puts it into R.id.container. The onQueryTextChange handler uses the same name for the fragment it looks up by id in R.id.container, casts to FragmentSectionListUser, and calls search on. The name drops the "User" part, so a reader could think it is the all-objects list. I'm renaming both locals to fragmentSectionListUser to match their type. The same kind of mismatch shows up elsewhere: in ActivityObjects.getFragments, a boolean called list actually means "show all objects rather than the user's items", so it is being renamed to allObjects there too.

This is a rename only. The try/catch in onQueryTextChange stays as it is: if the container holds a different fragment, the cast fails and the query is ignored, and the comment already says so. The variables are local, so nothing outside these methods depends on their names. No test should see any change in behaviour; it is enough that the build compiles and that searching from the user list still filters results.